In the housekeeping list, item views are recycled. A row that was expanded, or that hid its "details" arrow, passes that state on to the next item bound to it. The next item can show up already expanded, with the wrong arrow icon, or with no arrow even though its text is longer than three lines. Each row should start collapsed with correct controls.

The bind method sets the phone, address and remark text. It then posts a Runnable on clklin_detail to check tv_info.getLineCount() after layout. At three lines or fewer it hides iv_detail, and otherwise it attaches a click listener that toggles the text. Nothing resets the toggle state first. The isShow flag, the max-lines setting, the arrow background and any old click listener all carry over from whatever item last used this view. The else branch also never makes iv_detail visible again once a short item has set it to GONE. That is the root of the stale-state bug.

My fix is to put every piece of per-row state back to the collapsed default before the post. That means setting isShow to true, setting tv_info to three max lines, setting iv_detail's background to bt_xiangqing_n, and clearing tv_info's listener. The else branch then sets iv_detail to VISIBLE. I would rather fully reset on each bind than keep expansion state per item, because nothing here stores it per item. One caveat is that the line count is read after setMaxLines(3), so I still need to check whether getLineCount() reports the full text length. A test should scroll a long, expanded row into a short one and then into another long one, and confirm each starts collapsed with the right arrow visibility and icon.